The app crashes with a NullPointerException when a user object has no roles list, or when that list contains null entries. This happens when building a role list or looking up a user's teams for a role type. Users with missing role data should just show no roles or teams, not crash.

Two places in User assume `roles` is never null. The first is the code that builds `roleList` from `currentUser`: it checks only that `currentUser` is non-null and then iterates `currentUser.roles`. The second is `getTeamsForRoleType`, which calls `this.roles.size()` to size its list and then loops over the roles. That method also dereferences `role.type` with no null check, so a null element in the list crashes too. User data is probably deserialized from a server response or a Parcel, so a missing field can easily arrive as null.

I am choosing to guard at the point of use rather than default `roles` to an empty list in a constructor. I don't know every path that creates a User, such as parcel reading or JSON mapping, so a field default might not hold everywhere. With local guards, a null list yields an empty role list or an empty team list, and a null element is skipped. The existing check that `role.team` is non-null stays as it is. Tests should cover `getTeamsForRoleType` with a null `roles` list and with a list holding a null entry. The role-list builder should return an empty list when `roles` is null.